The home tab's clock and countdown modes ignore the font colour and font chosen on the clock and countdown style pages, so the home screen doesn't match the previews. The time on the home tab should show the chosen colour and font, as the style-page previews do.

In ClockStyleFragment, the preview branch builds its typeface inline. It loads the asset named by "clock_font" (default "dinot_black.ttf"). It then maps "clock_font_style" "1" to ITALIC and "2" to BOLD, and any other value to NORMAL. FontFamilyPanel.loadTypeface has the same logic but stores the result in an instance field. The home tab's StyleFragment needs the same font, and a third copy of the mapping could easily drift from the other two. So I'm pulling the logic into a static FontFamilyPanel.typefaceOf(context, prefs, familyKey, styleKey). loadTypeface, this preview and the home tab will all call it. Here, the preview calls it with the clock keys.

On the home side, StyleFragment observes the font-family follow flag. When the flag is explicitly false, the time gets typefaceOf. Otherwise, including while the flag is unset, it gets Typeface.SANS_SERIF. The colour comes from ClockThread.colorOf applied to the stored colour key, which defaults to "black". The countdown mode probably needs the same call with its own keys, so that still needs a look. A test should set green plus a style on the clock page and blue plus another font on the countdown page. It should then check that the home time's colour, font family and style match each mode.